Deserializing a StatelessStylingBlock from input that lacks the `default` field does not fail today. It quietly builds a block whose `default` is unset or null, even though the field is required. Decoding should reject such input with the usual kotlinx.serialization missing-field error so bad data shows up early.

The hand-written deserialize in StatelessStylingBlockSerializer loops over element indices, stores the decoded value in local0, and tracks which fields were read in bitMask0. After the loop it goes straight to constructing StatelessStylingBlock with `local0 as T0`. Nothing checks whether index 0 was ever seen. If the input has no `default` field, local0 keeps its initial value, probably null, and the unchecked cast lets that through. The failure then shows up later and far from the decoding site, if it shows up at all.

Plugin-generated serializers handle this by checking the seen-bits mask against the required mask and calling throwMissingFieldException. I'll do the same here. After the loop, if bit 0 is not set in bitMask0, I call throwMissingFieldException(bitMask0, 1, descriptor). That gives the standard MissingFieldException naming the field, which is better than a custom message or a null check on local0. A null check would also be wrong if T0 could legitimately decode to null. A test should confirm that decoding `{}` throws MissingFieldException and that a valid payload still round-trips.